The view-binding classes for the cart, menu and subscription rows look up layouts and view ids through `com.seldetra.core.android.AppResources` instead of the module's standard generated `R` class. They need to use `R.layout` and `R.id` like ordinary Android code does. Binding behaviour must not change, and the bindings should stay consistent with the resource identifiers the build actually produces.

Right now `BaseRowCartPaymentsTotalBinding` imports `AppResources` and uses `AppResources.layout.base_row_cart_payments_total` to inflate. In `bind` it takes its ids from `AppResources.ViewIds` for compose_view, orderView and pay_btn. Each lookup goes through `ViewBindings.findChildViewById` inside the `missingId` labelled block, so the id of the first missing child is what gets reported. The indirection through `AppResources` with its `ViewIds` nesting is probably a hand-kept alias of the real resources. Pointing straight at `com.seldetra.core.android.R` removes that layer and matches what view binding normally expects.

The fix is to swap the import to `R` and rewrite each reference as `R.layout.*` or `R.id.*`. The resource names stay exactly the same and so does the control flow. That includes inflating with attach false and then adding to the parent by hand, and the missingId break order. I'm not keeping `AppResources` around as a shim, because that would leave two sources of truth. The sibling bindings need the same edit: main total, main title, page title section, green message section, subscription agreement and menu category. I still need to check whether anything else refers to `AppResources`. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing one child still throws, naming that child's resource.